TimberLogger currently extends a base class and overrides a method whose names (a_2.b_2, m, a_2.a.s, n) are unclear and do not match the Timber API the rest of the code uses. It should be a proper Timber tree that forwards entries under its resolved tag. Callers also need readable debug, info, warn, error and exception-style helpers so log sites stay clear and consistent.

Right now TimberLogger extends a_2.b_2 and overrides m(priority, tag, message, throwable). That override calls a_2.a.s(tag ?: this.tag).n(priority, throwable, message). It reads as "tag the global logger, then log at this priority", but the names give no hint of that. The composition-local factory that builds Compose loggers is typed as ProvidableCompositionLocal<a_2.b_2> as well, so it has to move to Timber.Tree in the same step. Otherwise the types won't line up. I'm making the class extend Timber.Tree directly and overriding log(priority, tag, message, throwable). It forwards through Timber.Forest.tag(tag ?: this.tag).log(priority, throwable, message), so a null tag still falls back to the tag resolved from thisRef or the explicit argument.

I'm also adding named wrappers for callers. log, logf, write and debug map to d; verbose, info and warn map to v, i and w; error, exception and logThrowable map to e. Wrapping rather than renaming keeps Timber's own v/d/i/w/e usable. I still need to check how TimberLogger gets planted, since forwarding into the Forest from inside a planted tree could re-enter it. A test should plant a recording tree and assert each helper's priority, the forwarded message and throwable, and the fallback tag when tag is null.